In the Hub screen, if a user picks a topic filter or turns on the featured filter and no items match, the grid shows the same empty-state title it shows when the hub has no content at all. That is misleading: the user cannot tell that their own filter is hiding everything, and there is no obvious way out from that spot. When a filter is active and nothing matches, the empty area should say there are no matches and offer a way to clear the filters right there, so the hidden items come back.

Right now HubEmptyContent, the grid's empty row, always renders a single Text with hub_empty_state_title, whatever the state is. It gets hubUiState and the NewsListViewModel but uses neither. So an empty list caused by a filter looks exactly like an empty hub. The information needed to tell them apart already sits in the state: productFilter compared with HubFilterTopic.ALL_TOPICS, and featuredOnly.

I'll read hubUiState.value as HubUiState and treat the list as filtered when productFilter is not ALL_TOPICS or featuredOnly is true. In that case the row shows hub_no_matches plus a TextButton that calls hubActions.resetFilters(). Otherwise it keeps the plain empty-state title. Both go in a Column. For the button content I'll reuse ComposableSwitch kind 27, the existing "clear filters" label, rather than write a new label. That keeps the text identical to the clear-filters control elsewhere, which the existing test already finds as "Hub clear filters". Calling resetFilters on the view model, not clearing fields locally, means the sort and filter sheet and the grid stay in step. An edge case: both filters can be active at once, and the same reset should clear both. A hub with no content at all and no filters must still show the old title.

The test in HubScreenTest serves a single news item, "Alpha", from a local HttpServer. It opens the Hub and applies the "Hub filter EmuCoreV" topic, which Alpha probably doesn't match. It then checks three things: "Hub no matches" appears, "Hub empty state" does not, and after Espresso.pressBack closes the sheet, tapping "Hub clear filters" brings Alpha back. That needs an Espresso import.